Several names in the mode-group code no longer describe what they hold. The builder's subModes field lists subgroup keys, not modes. GroupCounts.hintCount counts completed modes, not hints. Hints.saveData2 has an unclear suffix. These should be renamed so readers and callers aren't misled.

Today ModeGroup.Builder stores subgroup keys in a field called subModes, right next to modeNames. The constructor copies it into groups, and QuizModes fills it with keys like "Maps" and "Capitals". GroupCounts carries modeCount and hintCount, but countGroup increments that second value only when a playable quiz mode is completed. Its own doc comment already has to explain that "the completed count is what fills hintCount". So the names mislead, and I'm renaming rather than adding comments. The fields become subGroups and completedCount, and in countGroup the local countWithHints becomes completedCount. Hints.saveData2 becomes saveData.

This is purely a rename with no behaviour change. Every caller has to move along: QuizModes' mainMenu setup, Home's count label and its save calls, ModeFactory's countGroup and its javadoc, and EngineTest. Other uses of saveData2 probably exist elsewhere and still need a search. Existing tests only need their field and method references updated. They should still pin the Capitals completed count at 1, MainMenu at 20 modes with 2 completed, and 0 after resetAll.